In the extras goods list, the audit status and the goods count sometimes go missing on rows that should show them. This happens after scrolling, once a row that hid them is reused. Each row should show or hide these two fields based only on its own item, so the list always reflects the real data.

The adapter extends BaseQuickAdapter, so views are recycled between items. In the convert logic, the audit status TextView is set to GONE when getAuditStateString() is null. The goods_count view is set to GONE when getGoodsNumber() equals "0". Neither branch ever sets the view back to VISIBLE. So once a recycled holder has hidden a view, any later item bound to that holder keeps it hidden, even when that item has a status or a non-zero count. The fix is to set VISIBLE in each show branch, which keeps every branch explicit. That is simpler than resetting visibility at the top of convert, and it mirrors the existing if/else.

The conditions themselves stay as they are. Only the exact string "0" hides the count, so "0.0" or null still show it. A test should bind an item that hides a field and then, on the same holder, an item that shows it, and confirm both views are VISIBLE again.